The task that saves a finished recording still writes and reports through the old record fields and the old save call. It should store the record under the ecgRecord table's column fields and hand the callback the report values that ReportBuilder now fills in. Otherwise saved records and the statistics shown to listeners no longer match.

Right now SaveRecordTask fills the report, saves with recordDb.save, and then parses record.millis, hrMean and rrMean as integers. Only millis is passed on, together with statisticsSummary, statisticsDetail and statisticsResult. On failure it sets record.status to 42 and saves again. The record type now uses the ecgRecord column names: averageHeartRate, normalRange, suspectedRisk and dataFileStatus. It also holds bpmZones, rhythmCounts and reportLevel in memory only. ReportBuilder already writes those fields, so the old names here no longer line up with the model.

My plan is to persist through the record store's update call and parse averageHeartRate as the callback's number. I drop the unused hrMean and rrMean parses. The callback then gets bpmZones, rhythmCounts and reportLevel, and the failure path marks dataFileStatus as 42. I still need to check that the callback's parameter types accept int arrays and an int level, and that the update call covers this record's row.

ReportBuilder pads small averages with a leading "0", and Integer.valueOf accepts that. I still need to look at what happens if the buffer it reads from is negative, and which exceptions the catch blocks here actually handle. A test should check two paths. On success the callback gets the parsed average and the report arrays. On failure dataFileStatus is 42, the record is updated, and the callback gets null, 0, null, null, -1.